In MelodyView, several methods carry an unexplained trailing "2": handleMessage2, startPlay2 and stopPlay2. The setColor parameter is also called color2. These names are confusing, and the log messages already print handleMessage(), startPlay() and stopPlay(). Give them their plain names so the view reads clearly and callers use the natural names.

Today processMessage forwards to handleMessage2. The play controls are startPlay2 and stopPlay2, but their debug logs say "startPlay()" and "stopPlay()", so the logs and the method names disagree. setColor(int color2) writes this.color and the paint color from a parameter whose name is suffixed for no clear reason. I'm dropping the suffixes so each name matches what it does and what it logs.

For setColor, once the parameter is named color it shadows the field. The assignment therefore has to stay this.color = color, and paint.setColor(color) then takes the parameter, which is what it did before. Renaming the public methods breaks any caller elsewhere that uses the old "2" names. The other files that invoke startPlay2, stopPlay2 or handleMessage2 need the same update, and I still need to search the project for them. I also want to check whether a plain handleMessage(Message) could clash with another handleMessage the view already has. Behaviour shouldn't change at all, so a test only needs to confirm that start and stop still toggle playing, that processMessage still routes to the handler, and that setColor still updates the paint.